Our lambda classes implement project-local interfaces such as J1.c_2, J1.f, J1.a_2 and functions.ContentLambda, which have unclear names and methods like g and e. Compose and other Kotlin callers expect the standard Kotlin function types. Make these callbacks use the standard Kotlin function interfaces, so they interoperate directly and read clearly.

ListContent currently implements J1.c_2 with a one-argument method g. It takes the LazyColumn scope, checks it for null, and then adds rows depending on kind. In the Home case it casts second to ContentLambda and passes it on to SettingsItemContent. These custom types mirror kotlin.jvm.functions.Function1 and Function3 but carry cryptic names. I am moving ListContent to Function1 with invoke, and the callback cast to Function3. I am not adding adapters or wrappers between the old and new types, because that would leave two parallel function hierarchies and extra casts everywhere. The bodies stay the same. Only the interface, the method name and the casts change.

This is a cross-cutting rename. SettingsItemContent, SectionList, ItemListBuilder, StateListBuilder, OfflineNoticeContent, TabList and the rest need the same treatment, including the Function0 replacements for J1.a_2. SettingsItemContent's constructor probably has to accept Function3 too, and that needs a look. Any remaining caller that invokes g or e would fail at runtime with a ClassCastException or fail to compile, so I must search for them all. A test should build the Home list for a session where mustChangePassword is set and check that the settings row is present and that the callback passed in is what SettingsItemContent receives.